Updating a remote profile from the dashboard goes wrong silently when the download fails, for example when the server refuses the connection. The profile is left marked as updating forever, and the user never learns what went wrong. A failed update should end the updating state the same way a successful one does, and the app should tell the user why it failed, showing the error message. Remote updates should also fetch the same way a profile import does, not through a separate bare URL read.

Right now updateProfile sets the profile's updating state with ProfileStateUpdater(1, profile), then runs work on the worker through BaseViewModel.background. That work reads the remote URL with java.net.URL(...).readText() and writes the result to the profile's path. background only calls its done callback on success. A failed call changes nothing, so when the fetch throws, ProfileStateUpdater(2, profile) never runs. The updating id stays set and the error is dropped.

I'm giving background an optional failed callback that gets the Throwable on the main thread. Its default does nothing, so existing callers keep working, and done stays the trailing lambda. updateProfile passes a failure handler. The handler resets the state exactly as the success path does, then hands a readable message (it.message, or else toString()) to a new onUpdateFailed hook. The view model already has onEditProfile and onExportProfile as hooks that the app sets, so onUpdateFailed follows that pattern rather than putting alert state inside the view model. The activity can route it to its existing error alert. For the fetch itself I'm reusing ProfileImportHandler(context).fetch instead of the raw URL read. It is suspending, so I wrap it in runBlocking, which is acceptable because it already runs on the worker thread. This makes updates behave like imports and lets me drop the java.net.URL import.

For the test, I'd point a Remote profile at a local port that I open and close right away, so the connection is refused. The test should assert that onUpdateFailed receives a message mentioning "refused", and that uiState.updatingProfileId goes back to -1.